The credit bundle payment screen no longer compiles. The code that builds the payment handler options, the Revolut callbacks, the pay request and the detail rows still uses argument names that the current declarations of the credits payment handler options and the payment details adapter item no longer have. It also reads the hosting activity through a property that is no longer available that way. The screen should build again against the current declarations and behave exactly as before: same rows, same button locking while a Revolut payment runs, same confirmation after a paid result.

Today the fragment builds a CreditsPaymentHandler.CtaOptions with payButtonView, googlePayButtonView, revolutPayButtonView and cashbackTextView. It builds an InitOptions with userListActivity, extras, ctaOptions and paymentDetailsFragment, plus a Revolut block whose callbacks are onPaymentStarted, onPaymentFinished and onPaymentSuccess. Its pay request is a PayOptions carrying extras, isNewPaymentCard and onDismissed. Its detail rows are PaymentDetailsAdapter.Item values built with title, icon and iconTintRes. All of these are named arguments, so once the declarations use other names, every call site here fails to resolve. The same drift shows up in the parking payment fragment and the shared PaymentDetailsFragment, which move to label, iconResId, value and the ...ColorResId names, so this is one consistent rename that I need to follow through.

I am keeping named arguments and simply switching to the current names. The card values go into payButton, googleButton, revolutButton and cashbackText. The init values go into activity, rechargeOptions, cta and fragment. The Revolut callbacks become onStartOrder, onDoneLoading and onPayment. The pay values go into rechargeOptions, chooseDefaultCard and onDoneLoading, and the row fields become label, iconResId and iconTintResId. I could switch to positional arguments, as the parking fragment already does for its InitOptions. I'd rather not, because a positional call would silently bind the wrong lambda if two callbacks with the same shape were ever reordered. Named arguments make a future mismatch fail at compile time, which is exactly what caught this. The new chooseDefaultCard name also reads better than isNewPaymentCard, because the value passed in already is chooseDefaultCard.

The activity is now reached through getUserListActivity() instead of the userListActivity property. Other fragments in the same flow, including BookParkingStep1PaymentFragment, PaymentOptionsFragment and the parking fragment, make the same switch. The base probably exposes a function rather than a Kotlin property now, and I should check its declaration for nullability. BookParkingStep1PaymentFragment and PaymentOptionsFragment use ?. on it, and the parking fragment casts it with as, while here it is passed straight into InitOptions. So the activity parameter's type has to accept whatever the getter returns.

Nothing about behaviour should move. The start callback still disables revolutPayButton and shows payLoading. The finish callback re-enables the button and hides payLoading. The payment callback still branches on isPaid and reads extras when it fires. The rows keep their ids "credit_account_type", "name" and "price" and their values, and the card is still the default card only when chooseDefaultCard is false. One related detail lives in the base: setInfoMessage now hands "" to the info box for a null message, while visibility still keys off isNullOrBlank, so the box stays hidden in that case.

Tests should pin down that the rows built for a bundle carry the expected ids, labels, icons and formatted price. They should also check that the Revolut start and finish callbacks toggle the button and loader in the right direction, and that a paid result triggers the confirmation while an unpaid one does not. Finally, a test should confirm that the chooseDefaultCard flag and card reach PayOptions unchanged. Mostly, though, the proof is that the module compiles, so I'll also sweep the remaining callers of these option classes and Item.